The tribe list in the person tribe screen pages incorrectly. Paging begins at index 0, but the server counts pages from 1, so the first page is fetched twice or mismatched. Also, if a page request fails, the next pull-up skips that page and its items are never loaded. Paging should match the server and retry failed pages.

Today `current` starts at 0 and `totalPager` at 1. The comments describe page 0 as the first page, while the server's `param.current` counts from 1. So the local counter is one off from what the server expects. The callback also has an empty `onFailure`. After a request for page `cru` fails, `current` probably stays advanced to that page, and the next pull-up asks for the page after it. The failed page is silently lost. I start `current` at 1 and keep `totalPager` at 1 until the first reply sets the real count. I also update the comment about fewer than 40 items fitting on page 1.

In `onFailure` I step `current` back to `cru - 1`, but only when `current` still equals `cru`. That guard matters: if another request has moved `current` on in the meantime, I shouldn't undo that. On failure the list and `totalPager` stay untouched, and `loadOlds` still stops the spinner. I still need to check how `cru` is computed from `current` at request time, so the step-back lines up with the increment. A test should check that the first request sends 1, and that after a failure the next pull-up asks for the same page again.